When I filter orders by a status such as Confirmed and then reopen the order filter sheet, the status I picked is not what the sheet shows. If I press filter again without touching anything, the list ends up filtered by a different status. Reopening the sheet should keep the chosen status, so that re-applying it unchanged gives the same filtered orders.

When BottomSheetOrderFilter restores the saved filter, it reads the "orderStatus" id from the saved object and passes that id directly to spOrderStatus.setSelection. Spinner selection is by position, not by id. So the spinner only lands on the right row when an entry's id happens to equal its index. The grid loop right after it already does this properly: it walks orderStatusModelList and marks the entry whose getOrderStatusId() matches. In the scenario I care about, Confirmed sits at position 1 and has status id 2. Restoring with setSelection(2) moves the spinner to some other entry, and pressing filter then sends the wrong status.

The fix is to drop the id-based call and set the spinner inside that same matching loop using the index i. Grid and spinner then agree on one entry. A side effect is that if the list is empty or no id matches, the spinner is no longer moved at all. Before, it was set to the position whose index equals the saved id. I would rather leave it alone than pick the wrong row. I also update the comment to say the spinner follows the matched entry's position.

The test seeds two orders, one with status 2, and waits for the six statuses to load. It picks position 1 and applies the filter. It then clears recorded requests, reopens the sheet, presses filter unchanged, and asserts that an /api/orders request carries filter[where][orderstatus]=2 and that one order remains.